The tab selection listener works, but it is hard to read. The constructor parameters are named `obj` and `i`. The locals in the selection and unselection handlers are named `textView2`, `view2`, `view3`, `digiMainActivityDigital2` and similar. A variable holding a `ThemeFragment` is called `settingsHostFragment`. The doc comment on `onTabUnselected` refers to a method called `a` that does not exist under that name. I want every name in this class to describe what it holds, and the comments to point at the real methods. Behaviour must stay exactly the same.

`TabSelectionListener` stores a `kind` and a `target` and switches on `kind` in each callback. For kind 0, `onTabSelected` finds the `tvTab` text view inside the custom view, guarding against a null tab or custom view. It casts `target` to `ThemeFragment`, reads `myContext`, applies `selected_theme_tab_bacgroung` to the tab view and colours the text white. If `myContext` is null at either point, it calls `throwUninitializedPropertyAccessException("myContext")`. `onTabUnselected` mirrors this with the normal background and `un_active_tv_color`. For kind 1, it casts `target` to `FragmentActivity` and applies `un_selected_icon_color`. Unlike the selected path, the unselected one reads `tab` without a null check.

The trouble is the naming. The parameters `obj` and `i` say nothing. The numbered locals make the two near-identical blocks hard to compare. The fragment variable is called `settingsHostFragment` even though its type is `ThemeFragment`. The doc comment on `onTabUnselected` says "Reverses a" and "Unlike a", which sends a reader looking for a method that is not there.

I will rename the constructor parameters to `target` and `kind` to match the fields they fill. In both handlers, kind 0 gets `tabView`, `tabText` or `textView`, `themeFragment` and `activity`. Kind 1 of `onTabUnselected` gets `tabCustomView` and `tabText`. Each `if` block in a switch case declares its own `activity`. The two blocks are sibling scopes, so the same name can be reused without the numeric suffix. In `onTabUnselected`, the existing `view` and `textView` locals in case 0 can stay as they are. The comment will name `onTabSelected` explicitly.

I considered pulling the repeated `myContext` check into a helper, or merging the duplicated background and colour code into one method that takes the drawable and colour. I am deliberately not doing that here. The exact order of the null checks and where the throw happens are behaviour. In particular, `myContext` is only read when a view or text view is actually present. A helper could easily change when the exception fires. The aim is a rename with no change in semantics.

The edge cases I need to keep untouched are these. The null-tab guard on the selected path stays. The lack of a guard on the unselected path stays, and the existing doc comment already records it. Each `myContext` read stays inside its own `if`. The early `return` statements stay where they are. Shadowing is a possible trap. In `onTabUnselected` case 0, `view` (the custom view) is declared in the switch-block scope. I must make sure no new local in a later case reuses a name already declared in that shared switch scope. That is why case 1 uses `tabCustomView` rather than `view`, and `tabText` rather than `textView`. Java switch cases share one block scope, but `tabText` can be used in case 0 of `onTabSelected` and in case 1 of `onTabUnselected` because they are different methods. In `onTabUnselected` itself, it only appears in case 1, while case 0 keeps `textView`.

Any callers construct the listener positionally, so renaming parameters does not affect them. Similar renames of unclear locals and parameters, such as `myContext` to `activity` in Kotlin `invoke` overrides and `inflate`/`i` to `view`/`viewId` in view-binding code, go along with this in other files. A test should confirm behaviour is unchanged. For kind 0, selecting a tab should set the selected background and white text. Unselecting should set the normal background and `un_active_tv_color`. With `myContext` uninitialized and a tab view present, the uninitialized-property exception should still be thrown. For kind 1, unselecting should apply `un_selected_icon_color` to `tvTab`.